When a document is created through the local storage provider and a file or folder with that name already exists, the existing item is silently returned as if it were new. That risks overwriting user data. New files should get a free name instead, and folder creation should fail cleanly.

Right now createDocument calls either newFile.mkdir() or newFile.createNewFile() and ignores the boolean result. If something with that display name is already in the parent, the existing document's id goes back to the caller as a fresh one. A client that then writes into it clobbers whatever was there. For a file, the more useful behaviour is to pick a non-colliding name such as "letter (1).txt". I'll use FileNameUtils.createUniqueFile(parent, displayName) for that and reassign newFile to whatever it actually created, so the returned id and the later setWritable/setReadable calls point at the real file. For a directory, I'd rather not invent names. If mkdir returns false, I throw an IOException, which the surrounding try already deals with.

One edge case: createUniqueFile might return null when no name can be made, and that must also throw. The id computed after this block probably has to come from the reassigned newFile, not from the original path, so I still need to check that. Tests should cover three things: a colliding file name gets a suffixed, distinct document; a colliding folder fails; and a non-colliding name still comes back unchanged.